SwipeDismissBehavior's fields carry single-letter names (a, b, c, d, e, f_3, g), and its method has one too (r). This makes the settle and drag-callback code, and the tests that set these fields, hard to read and to check. Give them descriptive names, with no change in behaviour.

SettleRunnable.run reads behavior.a and behavior.b. It reposts itself with ViewCompat.postOnAnimation while a is non-null and a.continueSettling(true) returns true. Otherwise, if dismiss is set and b is non-null, it calls b.onDismiss(view). From how they are used, a is the ViewDragHelper and b is the dismiss listener. In SwipeDismissCallback, c is the requesting-disallow flag, d is the swipe direction, e is the drag dismiss threshold, f_3 and g are the alpha start and end fractions, and r is the can-swipe check. The odd names hide all this, so I rename them: viewDragHelper, listener, requestingDisallowInterceptTouchEvent, swipeDirection, dragDismissThreshold, alphaStartSwipeDistance, alphaEndSwipeDistance and canSwipeDismissView.

This is a pure rename. The null checks and the repost logic in run stay exactly as they are. I update the comment in run to the new name. The declarations in SwipeDismissBehavior and every use have to change together. That includes SwipeDismissCallback, where I also swap the literal 1 for View.LAYOUT_DIRECTION_RTL, and the test that assigns these fields. I should search the project for any other readers. The existing tests must still pass unchanged apart from the field names, especially the case where a child that is already a full width away is dismissed at once.